The thank-you page mapper gets its icons by pointing icon accessors at a card-brand holder type, reached through a cast null, instead of the design system's icon sets. The chat, delivery, subscription, Rozetka, wallet and card icons therefore come from a receiver that has nothing to do with icons, and it is unclear which set or size each one uses. I want every icon here to come from the proper design-system icon set: the regular medium set for glyphs, and the logo set for brand marks like Rozetka. That keeps the page consistent with the other screens that are being aligned the same way.

Today `ThankYouPageUiModelMapper` builds its icons through accessors such as `ChatIconHolder.getChatIcon`, `DeliveryIcons.getYellowDelivery`, `SubscriptionIcons.getIcon`, `RozetkaIcons.getRozetkaIcon`, `WalletIcon.getWalletIcon` and `CardIconKt.buildCardIcon`. Each one receives `INSTANCE` read off a null cast to `CardBrandHolder.Builder` or `CardBrandHolder.Themed`. A comment above the chat branch explains that this is a static read, so nothing is dereferenced. Even so, the receiver names a card-brand holder, not an icon set. Two different nested types are used in the same file, and nothing tells a reader which visual set the icon belongs to.

The root problem is that these extension-style accessors are keyed on an icon-set receiver, and this file hands them an unrelated type. The design module already has `PromIcons` in `ua.midanor.b2c.core.design.icon`, with `Medium` and `Logos` objects. Those are the receivers the accessors are meant for. I plan to import `PromIcons` and pass `PromIcons.Medium.INSTANCE` for ordinary glyphs. That covers chat, the yellow delivery icon, subscription, wallet for both the common and in-parts payment options, and the default card icon. For Rozetka I pass `PromIcons.Logos.INSTANCE`, because it is a brand mark, not a glyph.

I could keep the null-cast pattern and just swap the cast type, or choose `Medium` everywhere for uniformity. I reject both. The cast adds nothing once a real object is available. Putting Rozetka under `Medium` would also disagree with the main-page welcome mapper, which is moving Rozetka and Nova Poshta to `Logos` and the yellow delivery icon to `Medium`. Picking the set per icon keeps the two screens in step.

One call needs extra care. `SubscriptionIcons.getIcon` is composable and takes a stability flag next to the receiver. The flag currently comes from `CardBrandHolder.Themed.$stable`. It has to become `PromIcons.Medium.$stable` so that the receiver and its stability value match. Otherwise the composer would get a flag that belongs to a different type. The `UNSPECIFIED` banner branch has no icon and stays as is. The branch that throws `NoWhenBranchMatchedException` for unknown pages also stays unchanged. The comment above the chat branch still talks about a typed null. It probably needs a look, since the receiver will now be an ordinary object.

This is not a change to one file only. The order price mapper, the exit overlay mapper, the video preview and the main-page welcome mapper all move to `PromIcons` the same way, and other files probably do too. Each caller needs the import. Once nothing refers to `CardBrandHolder` for icons anymore, whether that type is still used for anything else needs checking.

A test should pin down that the thank-you mapper returns the expected `ImageVector` for the chat page, for each small-banner type and for each payment option. In particular, the Rozetka banner should match the logo-set icon, and the subscription banner should render through the composer without recomposition problems. A snapshot or equality check against icons obtained directly from `PromIcons.Medium` and `PromIcons.Logos` would make it clear if anyone later switches a set by accident.